On the goods detail screen, a bid field holding text that isn't a number, such as a lone ".", crashes the app. This happens when the user taps the add-price button or either bid button, because only an empty field is guarded. Any input that isn't a number should be treated like an empty field: adding starts from the current price, and bidding asks the user to enter an amount.

Right now the ivAddPrice handler checks only for an empty string. Any other text goes to toFloat(), which throws on "." or "-", and the app crashes. The tvChuJia and tvNiMingChuJia handlers guard with isEmpty() only. What they do with the text after that check needs a look, but they probably parse it the same way. The input type of the field may allow partial entries like these. I'll make all three handlers test the text with toFloatOrNull() == null. That covers an empty field too, so each branch keeps its current behaviour: adding falls back to currentPrice + markUp, and bidding shows "请输入出价金额". I'm not adding try/catch, and I'm not restricting the field's input, because a single parseability check matches the existing branch structure.

A test should type "." into the field and tap ivAddPrice. With the lot under test, that should give "850.0". Then type "." again, tap tvChuJia and expect the toast. Separately, the auto-bid dialog needs a toast on failure and a reset of niMingFlag.